The static field in AstroUtils that holds the shared DatabaseHelper is named `listener`, which suggests a callback and misleads anyone reading the code. It should carry a name that says it is the database helper, and every use of it should follow.

In AnswerActivity the birth-month report stores a new DatabaseHelper in the static `AstroUtils.listener`, queries tblBastani through its `database` field, and closes it once the cursor has been read. Nothing about that field acts as a listener, so the name hides what it holds and who shares it. Because the field is static and public, other code probably reads it too. Renaming it to `databaseHelper` in AstroUtils is the fix. Every reference then has to follow, including the assignment, the `rawQuery` call and the `close()` here, and the comment that names the field. Other users of the field across the project still need a look.

I keep this a pure rename. The query, the moment of closing and the shared static lifetime stay as they are. Alongside it, the unclear locals in the AstroUtils letter-sum routine get readable names, with no change to their logic. A test only needs to confirm that the project builds and that the month report still shows the same text as before.